In the selection toolbar popup, choosing an item after the options have been replaced reports the wrong choice. The click still resolves the position against the list that existed when the popup was first built, so callers get a stale item, or a crash when the new list is longer. Clicks should always resolve to the item currently on screen.

The popup, its adapter and the item click listener are built only once, the first time the popup is opened. Later openings just re-mark the choice and show it again. The listener's onItemClick calls onSelectionItemClick(list.get(position), position). Here list is the list captured when the listener was created. When setOptions is later called with a new list and listView already exists, the new list goes to the adapter, but the stored options field is not updated on that path. So the adapter shows new rows while the click handler indexes into the old captured list. That gives a wrong item when the lists differ, and an out-of-bounds failure when the new list is longer.

I have the listener read SelectionToolbarActivity.this.options at click time, and I make setOptions assign this.options = list on the branch where the popup already exists. Before the popup exists the list is already stored, so both paths then keep options as the single current source. Rebuilding the listener on every setOptions would also work, but it is more churn than reading a field. I still need to check that options is declared in a way that accepts a List<? extends T>. A test should open the popup, replace the options with a longer list, click a position past the old size, and assert that onSelectionItemClick receives the new item at that position.